The audio player fragment, like several other screens, gets its coroutine scopes through the helper class k0_2, calling k0_2.i for a view model and k0_2.g for a lifecycle owner. Those names say nothing about which scope comes back, so a reader cannot tell which jobs belong to the view model and which end with the fragment's view. We want every call site to name the standard lifecycle scope accessors directly, making the ownership of each job clear at a glance. Behaviour must not change: the same jobs, in the same scopes, with the same arguments.

In onViewCreated-style setup, AudioPlayerFragment starts five coroutines through CoroutineLauncher.launch. LoadPlayerCoroutine, given exploreId, runs in k0_2.i(viewModel). The four observers, ObservePlaybackCoroutine, ObserveQueueCoroutine, ObserveShuffleCoroutine and ObserveVolumeCoroutine, run in k0_2.g(getViewLifecycleOwner()). The comment beside them already states the intent: the load belongs to the view model, and the observers stop when the view is destroyed. The call sites themselves do not show that, which is the whole problem.

I plan to call ViewModelKt.getViewModelScope for the view model case and LifecycleOwnerKt.getLifecycleScope for the lifecycle-owner case. These are the AndroidX extensions that k0_2.i and k0_2.g almost certainly wrap, going by how each is used. I still need to confirm that in the project before trusting the swap. The other option is to rename the methods inside k0_2, but that leaves an extra indirection and keeps the opaque class name. I will keep the s0_2 import as it is. I will also leave the other launch arguments unchanged: the null, the coroutine object and the flag 3.

The same mapping has to be applied across the other users of k0_2: StreakFragment, SwitchLambda, NavigationDialogClickListener, IntroLevelAssessmentFragment and probably others. Each one needs the import swapped. One edge case needs care. A few sites pass the fragment itself (k0_2.g(this), or the settings fragment) rather than its view lifecycle owner, and they must keep passing the same owner so their lifetimes stay the same. A test should pin down two things. First, the observer jobs are cancelled when the view is destroyed while the load job survives. Second, a job launched in a view model's scope is cancelled when that view model is cleared.